The realm migration logs its failure events with hard-coded "realm" and "migration" strings. Those literals can drift from the names the event logging code expects elsewhere, and analytics would then split or lose these events. The event name and key should come from one shared definition in EventLogUtil.

In AndroidRealmMigration, the migration currently reports two problems through EventLogUtil.logEvent. One is a null alarm schema, which is logged instead of thrown so that opening the realm continues. The other is a null realm, caught by the elvis branch. Both calls pass the event name "realm" and a map keyed by "migration" as raw literals. A typo at either site, or a rename elsewhere, would file the event under a different name without any error. So I want both call sites to read EventLogUtil.eventNameRealm and EventLogUtil.eventKeyMigration. These constants live with the logging utility, which keeps the naming in one place, rather than in private constants inside the migration class.

The message values "alarmSchema is null" and "realm is null" stay as they are, since they describe the specific failure. I still need to confirm that both constants exist on EventLogUtil and that their values are "realm" and "migration". Otherwise dashboards filtering on the old strings would break. A test should check that each null case logs the same name and key as before.